On the registration screen the birth date is a plain text box. People type it in whatever form they like, but the registration request expects the date as dd.mm.yyyy. Free typing invites wrongly formatted dates and failed or confusing sign-ups. The birth date should be chosen with a date picker, the same way it is on the account recovery screen, so the stored value always comes out as dd.mm.yyyy. The accounts test should then fill the field through the picker and confirm that the server side records the expected date.

Right now RegistrationFragment reads every field through text(id), which casts the view to EditText and trims it. regBirthDate gets no special handling, so whatever the user types goes into RegistrationTask. The recovery screen already avoids this problem by opening AbvDatePicker and writing the chosen day back formatted with Utils.formatDate. I want registration to work the same way. I'll give regBirthDate a click listener that opens AbvDatePicker, seeded through initDatePicker(0, 0, 0), and puts the formatted date into the field. I'll also widen text() to cast to TextView. Probably the layout turns the field into something that isn't typed into, and a TextView cast works for EditText and non-editable views alike. That layout change still needs a look, along with how initDatePicker treats zeros, which is probably "default to today". I'll reuse the existing picker rather than writing a TextWatcher or input mask, because the recovery flow already settles on the format and this keeps the two screens consistent.

In AccountsTest, typing "05.03.1990" into regBirthDate no longer fits how the screen is used. The test should click the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(1990, 2, 5) and press the positive button. Month is zero-based, so 2 means March. After login I'll assert that StandIn's accounts.novak.birth is exactly "05.03.1990". That pins down both the day/month order and the zero padding.

While I'm in this test I'll also check that the profile list rows show the display names "Тест Тестов" and "Мария Иванова" through listProfileName. That way switching accounts is checked against visible names and not only against emails.